The progress-reporting request body wrapper, and the HTTP code around it, are written against an HTTP/IO API whose types and methods have short, meaningless names such as d0_2, e_2, a(), b(), h() and Q0(). It is impossible to tell what each call does without hunting through the library, so upload progress code is hard to read and risky to change. I want this wrapper and its callers to use the public OkHttp and Okio API by its real names, with upload progress reporting behaving exactly as it does now.

Right now the wrapper extends d0_2, which plays the part of a request body. It forwards a() and b(), the length and media type, to the wrapped body. In h() it wraps the incoming sink in a counting forwarding sink, buffers it through ye.u_2.a, lets the delegate write into that, and flushes. The counting sink overrides Q0 to pass bytes through, keep a running total, read the total length lazily whenever it is zero, and call listener.onProgress(bytesWritten, contentLength).

The fix is a straight renaming onto okhttp3.RequestBody with contentLength(), contentType() and writeTo(BufferedSink), and onto okio.ForwardingSink overriding write(Buffer, long), using Okio.buffer for the counting buffer. I keep the same structure, including the lazy length lookup and the flush after the delegate writes. Without that flush, buffered bytes could stay unwritten. contentLength() and write() now declare IOException, which matches the library signatures, and the inner class can call the outer contentLength() because of that. One quirk stays as it is: when the body reports a length of 0 the lookup runs again on every write. Also, a -1 unknown length is passed straight through to the listener.

The other HTTP helpers that build these bodies and clients must move to okhttp3 at the same time, or the types won't match. The j$.util.Objects imports should become java.util.Objects as well. A test should write a known body through the wrapper and check that the progress callbacks add up to the full length, and that contentType is passed through unchanged.